The change-phone-number dialog and its sibling screens declare their shared view-model owner lazy with a local holder type and a local thread-safety mode, instead of the Kotlin standard `Lazy`, `LazyThreadSafetyMode` and `Function0` types. The screens should use the standard Kotlin types throughout, so the providers and the view-model factory helpers agree on a single lazy type.

Right now `ChangePhoneNumberDialog` builds its owner lazy with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` and stores the result as a `core.LazyHolder`. It then passes that one instance to the store, creation-extras and factory providers, and those providers take `LazyHolder` in their constructors and implement a local `Function0`. The dialog imports `LazyThreadSafetyMode` from `core` as well. This leaves a project-specific type sitting between `LazyFactory.lazy` and the providers, when the rest of the view-model wiring expects plain Kotlin lambdas and lazies. I want to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and type the local as `Lazy`. That keeps the shared owner lazy and the `NONE` mode as they are, along with the comment that it must only be touched from the main thread.

A dialog-only fix would leave the providers' constructors mismatched, so every provider and every sibling screen has to switch together. That covers `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider` in both packages, plus `PublicLinkBottomSheet`, `FragmentChangePassword` and `MenuItemHandler`. I still need to check that `LazyFactory.lazy` really returns a `kotlin.Lazy`. A test should confirm that the store, the extras and the factory all resolve from the same owner instance.